The Kotlin ViewModels build their response LiveData with the static `Transformations.switchMap(source) { ... }` call. With the newer lifecycle library that call no longer fits how Kotlin code is expected to use it, and it holds up the upgrade. The affected files include the refer-and-earn, select-contract and wallet ViewModels. The request/response wiring must keep working exactly as it does now after the upgrade. Each new request should still replace the previous repository call, and the existing Event and `peekContent` handling should not change.

In `ReferAndEarnViewModel.init`, six responses are built with `Transformations.switchMap` over request LiveData. They are `verificationInitResponse`, `referAndEarnOtpResendResponse`, `otpVerifyResponse`, `referAdditionalResponse`, `promotionResponse` and `nidVerificationResponse`. Most requests are Events read through `peekContent`, so every new Event triggers one call. The OTP resend request is a plain value, so any assignment, including the same object, resends. The library's Kotlin extension `switchMap` on `LiveData` has the same contract: the latest source wins and the previous one is dropped. So I swap the static wrapper for the extension call on the source and import `androidx.lifecycle.switchMap` in place of `Transformations`. I keep the lambda bodies untouched, including the multipart file building for NID verification, so the behaviour stays identical.

I could add a local helper or keep a deprecated shim, but that only delays the upgrade. The extension is the form the library now points Kotlin callers to. The same swap is needed in `SelectContractViewModel` and `WalletViewModel`. In `WalletViewModel`, the repository reads `walletLimitUsage`, `casaList` and `cardList` become explicit calls such as `getWalletLimitUsage()`, `getCasaList()` and `getCardList()`. That probably follows a change to the repository types, and I still need to confirm those repository signatures and any other `Transformations` users elsewhere.

A test should check three things, using an instant task executor. If two requests are posted in a row, only the second repository source's result reaches the observer. Reassigning the same object to the OTP resend request still triggers a resend. An already-handled Event still causes a call, because `peekContent` is used.